When stored runtime settings are reloaded, the mediation timer takes the main-thread value instead of its own. The base URL and runtime-config URL also swap places when settings are saved. Each saved setting should come back into its own field.

When APC reads the runtime row back, it calls setMeditionTimmer with the value from getColumnIndex("master_thread"), not the mediation column. So the mediation timer silently follows the main thread sleep time. The fix is to read "medition_thread". On the write side, the value array passes AlberenConstants.ChangeRuntimeConfigURL before ChangeBaseUrl. The values are positional, so they have to follow the column order, which probably lists the base-URL column first. Swapping the two values is simpler than reordering the column list, which other code may rely on. Rows already saved with the swap stay wrong until the settings are written again; I still need to check whether anything rewrites them on the next config fetch.

I also import AdvertisingIdClient, because connectionforAPCURL is meant to look up strAdId once. A test should save the settings with distinct values, reload them, and check that meditionTimmer, the base URL and the runtime-config URL each get their own value.